The ShowTeams activity is full of explicit casts on findViewById results, like (Toolbar), (ImageView) and (TextView), for the toolbar and for the views in the free-team and ads dialogs. With the current SDK, findViewById is generic, so these casts are redundant. The IDE flags them as warnings, and they clutter code that is otherwise simple. I'd like these lookups cleaned up so the compiler infers the types, with no change to behaviour. The same cleanup is going on across the other activities and helpers at the same time.

In ShowTeams, most view lookups write the type twice: once in the declaration and again as a cast on findViewById. This happens for the toolbar in onCreate. It also happens for the dialog views: the team picture, the close and Telegram image buttons, the contest and app name labels in the team_card dialog, and the two error text views plus the close and Telegram buttons in the ads_card dialog. Some lookups, such as the AdView in the team card dialog, already omit the cast, so the file is inconsistent as well as noisy.

The cause is historical. findViewById used to return a plain View, and the cast was required. Now both Activity.findViewById and Dialog.findViewById are declared with a type parameter, `<T extends View> T`. The target type of the assignment drives inference, so the cast adds nothing and the lint marks it redundant. Taking it out keeps the declared type as the single place that names the view class.

The alternative would be to switch to view binding, or to keep the casts and suppress the warning. Both are out of proportion here. Binding means touching layouts and Gradle configuration for a purely cosmetic cleanup. Suppression keeps the noise. Dropping the casts is mechanical and matches what the neighbouring classes are getting. PremiumTeam, defaultFeatures, GenerateTeam and LiveMatchAdapter lose the same casts. The Kotlin DetailsActivity moves from `findViewById<View>(...) as TextView` to `findViewById<TextView>(...)`.

The edge cases are about types staying the same. Each variable keeps its declared type, so the inferred T is identical to the old cast target. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just as before. A null from a missing id behaves as before too. Nothing changes for the toolbar setup that follows, including the code that assumes the title TextView is a particular child of the toolbar. One thing to check is that the Toolbar import resolves to the appcompat class. Inference picks whatever type is declared, so the import decides which Toolbar is used, which is also true today. I also need to keep the ternary and the other dialog setup lines untouched. The project's compileSdk probably already supports the generic signature, since other lookups in this file compile without casts.

No new behaviour needs a test. The right check is that the module compiles without warnings about these casts. Then opening ShowTeams, showing the free team dialog and showing the ads dialog should still render the views, apply the fonts and wire the close and Telegram click handlers. That confirms every lookup still resolves to the expected view class.